The plugin test that checks event-name validation for dispatchCustomRevenueEvent uses "tip" as its bad name. That input probably no longer reliably fails the character check. The test needs a name that is invalid for a clear reason, so it still guards the rule.

The parameterised table in BillingStatsPluginTest pairs each method and argument map with the exact error string it expects. For the name-format rule it sends eventName "tip" and expects "Event name should contain only uppercase letters (A-Z), digits (0-9), and underscores (_)". The only fault in "tip" is its case. If name handling now normalises or uppercases input, which I still need to confirm in the validation code, "tip" would pass the check and the row would test nothing useful.

I want to keep the row and the expected message unchanged, so I will only change the input. "tip top" contains a space, which is outside the allowed set whether or not it is uppercased. It also stays well under the 256-character limit, so it cannot trip the length row instead. The test should pin down that a name with a disallowed character still returns that exact error.